Several small getters in the filter popup and in related helpers store a formatted value in a local variable and then return it on the next line. This adds noise and trips the static-analysis warning about a "local variable immediately returned". Return the values directly so the code is leaner and lint-clean, with no change in behaviour.

In YbmFilterPop, the date helpers that compute yesterday, two days ago, seven days ago, and getToday each build a Date, format it with simpleDateFormat into a local String, and return that local straight away. The local adds nothing: it is never reused, logged or checked. I plan to return simpleDateFormat.format(...) directly. The same pattern appears elsewhere, for example the month-offset helper in DialogHelper2, getDate in ChuqinActivity, getPrefix in FileUtil and the version lookup in UIFragmentActivity, so I'll clean those up in the same pass. Other files probably have it too and still need a look.

This is purely mechanical. The format calls, the millisecond offsets and the Calendar setup stay exactly as they are, so output cannot change. I'm deliberately leaving the arithmetic alone, including the int-typed day products and their comments, because touching them would mix a behaviour change into a cleanup. Nothing else depends on the removed locals, since they are method-scoped. A test would only need to confirm that each YbmFilterPop date helper still returns the same yyyy-MM-dd strings as before, for example that getToday matches formatting new Date().